The subcategory share link builder depends on helpers with unclear names to pick the share id and to turn the product type into a path segment. It should read plainly and build the type segment the same way category links do, falling back to the shop type.

Right now `SubCategory.buildShareLink` calls `c0_2.e0(deepId)` to get the first deep id (null for an empty list, which makes the whole result null). It also calls `am.w_2.Y0(...)` on the product type, falling back to `ProductType.SHOP.type`. Both names are unclear. The fallback also differs from `Category`, which uses `ShopType.SHOP.type`. I replace the first call with `deepId.firstOrNull()`, which is standard Kotlin and keeps the null-on-empty behaviour. For the segment I use the new shared `UrlUtils.toUrlSegment`, which trims the value. `Category` moves to the same helper, so the two link builders convert the type the same way.

The fallback becomes `ShopType.SHOP.type` to match `Category`. Whether `ProductType` is still used anywhere else needs a look before it is dropped. The `c0_2` import goes, and `app.util.UrlUtils` is imported.

Tests should pin down these cases:
- an empty `deepId` gives null
- the first id becomes the share id
- a null title starts the text with the link
- a null productType yields the shop type segment
- surrounding whitespace in productType is trimmed